When a coroutine fails, the UI's coroutine error handler logs the exception through a separate logger instead of the Timber logging the rest of the app uses. UI coroutine failures should be logged as errors in the same place as every other log.

Right now CoroutineErrorHandler in app.ui catches exceptions that reach it and passes them to Logger.error from the logging package. Its doc comment says they are logged and not rethrown, and that part stays. The problem is where the log goes. The other handlers, ExceptionLogger and LoggingExceptionHandler, are moving to Timber.e. If this handler stays on the old logger, failures in UI coroutines probably miss whatever tree App plants in onCreate. So I will call Timber.e(exception) directly. The new app.log.Logger.Tree.error also just calls Timber.e, but going through it adds a layer for nothing and would break consistency with the sibling handlers.

I also need to check whether anything else still imports logging.Logger before that import can go. If no tree is planted, Timber drops the log silently, so the app's tree setup matters. A test should follow LoggingExceptionHandlerTest. It plants a recording tree, launches a throwing coroutine with CoroutineErrorHandler(CoroutineExceptionHandler), and asserts exactly one entry at priority 6 carrying the same throwable. It should then uproot the tree afterwards.